When the update download finishes, DownloadService shows "下载成功" and the install screen opens, but the service is never confirmed to stop itself. It should stop on its own once the download is done, so it does not linger after its work is over.

Today the account test builds DownloadService from the started intent, runs create and startCommand with start id 1, and checks only the toast and the install intent. Nothing checks whether the service ends. I want the finished download to call stopSelf. That should be done either with no id or with the last start id the service received. If the service passes a stale or larger id it would either fail to stop or stop past a newer command, so the test should allow only ids of at most 1, the one it delivered.

The finish is probably posted back to the main thread. So the test has to idle the main looper before it checks the shadow. I keep the ServiceController in a variable so I can reach service.get() after the toast lambda has run. The test then asserts isStoppedBySelf and getStopSelfId() <= 1. The service code itself probably needs a stopSelf call on completion, and I still need to check whether it records the start id it receives.